The vote button's label in the book request detail item, and button labels and navigation content across the app, are built by a composable lambda helper. That helper is probably not remembered, so each recomposition may build a new lambda. Labels should stay stable across recompositions so recomposition does not do needless work.

In the book request detail item, the vote button calls ButtonKt.Button. It is disabled while the submit state in mutableState holds true. Its content comes from ActionButtonKt.composableLambda(-1798337227, new unnamed.VoteButtonLabel(reviewData, (byte) 1), composer). The same helper builds button labels in many other places: RadioComposables, LoginListContent, ChatOrPlayerListContent, TitledPanelContent, BookHeader and FavoritesRestartOrConfirmButton. It also builds the navHost destination content in RouteScreen. All of these sites need to switch together, so I use one shared rememberComposableLambda helper rather than fixing this single call. I still need to check that ActionButtonKt provides rememberComposableLambda with the same (key, block, composer) signature.

I keep the key -1798337227, the block, the enabled expression and the flags 805306368 and 506 exactly as they are, so only the lambda's lifetime changes. A test should check that the label still shows reviewData's text. It should also check that the button still disables while a submit is pending and enables again afterwards.